On the model agreement category screen, pull-to-refresh on the right-hand list keeps spinning after the data arrives or the request fails. Also, picking a different left-hand category can load a later page of the new category instead of its first. Both should behave correctly.

The subscriber for the right-hand list request stops only the load-more footer, in both onError and onComplete. A refresh triggered from the header on srlRefreshView is never finished, so the spinner stays up indefinitely. The fix is to call finishRefresh alongside finishLoadMore in both callbacks. Calling both unconditionally is simpler than tracking which gesture started the request, and finishing an action that is not running should be harmless, though I should confirm that for this refresh layout. The comment needs to mention the header as well.

Separately, the left-item click handler sets mTwoId from the selected CategoryDtoDTO and calls getRightListData, but it leaves mPageNum at whatever the previous category had paged to. It should reset mPageNum to 1 before fetching. I still need to check how getRightListData uses mPageNum to decide between replacing and appending, so a switch clears the old rows. A test should cover finishing the refresh on success and on error, and a category switch after paging that requests page 1.